Every screen that uses the pull-to-refresh RecyclerView wrapper has to cast the result of getRefreshableView() to RecyclerView before it can set a layout manager, add item decorations or attach an adapter. These casts clutter each fragment and force an extra import. Callers should be able to use getRefreshableView() as a RecyclerView directly. List behaviour on every screen must stay exactly as it is.

In HouseBaseInfoFragment, volumeInfoList is a PullToRefreshRecyclerView. The fragment wraps three calls in ((RecyclerView) volumeInfoList.getRefreshableView()): addItemDecoration with a DividerItemDecoration, setLayoutManager with a LinearLayoutManager, and later setAdapter with a HouseBaseInfoAdapter. The RecyclerView import exists only for these casts. QuoteDetailFragment, ProjectFragment, PriceSkuListFragment, PriceBaseModuleFragment and PriceDiscountFragment use the same pattern. The likely cause is that the pull-to-refresh base class is generic, but PullToRefreshRecyclerView probably does not pin its type parameter to RecyclerView, so getRefreshableView() comes back as a plain View. I want to fix the type at its source and not add a small cast helper in each fragment. That way the compiler knows the type and the casts go away.

The wrapper class itself still needs checking to confirm it extends the base with RecyclerView as its type argument. Once it does, I can drop each cast and any RecyclerView import that nothing else uses. ProjectFragment may still use RecyclerView for other things, so I will check before removing its import. At runtime nothing changes, because the cast was already always correct. The key check is that the whole project compiles, including the files I have not touched yet, and that every list still shows its dividers, layout and adapter as before.